The container's `serializer` field holds a `Serializer`, but the ad view tracker needs an object that registers layout and scroll listeners on its container view. The field's type doesn't fit that job. The container should expose a view-registration helper so the tracker can attach both listeners properly.

Right now `ServiceContainer` builds a `Serializer` and publishes it through the public final `serializer` field. `AdViewTracker` reads `ServiceContainer.INSTANCE.serializer` twice, into two `ViewObserver` variables, and calls a static `attach` and a static `detach` on the container. The detach right after the attach looks wrong for a tracker that is supposed to keep observing. The types also don't line up with what the container provides. The tracker really wants a layout listener and a scroll listener.

I'll change the field and its construction in the container to a `ViewRegistrar`, and update the import. The tracker will then call `attachLayoutListener` and `attachScrollListener`. I'm keeping the field name `serializer` so other readers of it don't break, though the name is now misleading. I still need to check every other use of `serializer` and whether `Serializer` is referenced anywhere else. A test should confirm that constructing the tracker leaves both listeners registered on its container.